The load-step classes (during, doWhile, doWhileDuring, doSwitch, repeat, try, stopUserOnFail) mix the two ways of writing zero-argument methods. They declare and call methods without parentheses where overrides need them, and the reverse. Newer Scala compilers warn about or reject these mismatched overrides and auto-applied calls. The steps should build cleanly and follow one consistent convention.

In `_During` and its siblings, `subStart`, `_stoppedInit`, `nextLoadStep` and `nextInitStep` are declared without a parameter list. Three of the four mutate state: they call `resret()`, advance `curRange` or set `_isLoadStepsEnd`. They are called the same bare way on `subScripts`. `coLoad()` and `coInit()` take empty parentheses, yet `coInit` just forwards to `subScripts.coInit` with no parentheses. Scala wants an override's parameter list to match the declaration it overrides, and newer compilers no longer auto-apply `()` at call sites. So each class has to agree with whatever the base type declares. I give the stepping methods `()` and drop it from `coLoad`/`coInit`.

Changing only this file would break the build. The declarations in the shared base trait probably need the same shape, and that still needs a look. Every other step class needs matching overrides and call sites, including the `foreach(_._2.subStart())` lambdas in `_DoSwitch`. Behaviour should not change. A full compile with deprecation warnings on, plus the existing load tests running unchanged, is the check I'd rely on.